Picking an image for generation can crash the app. This happens when the content provider has no "_data" column, when it returns an empty cursor, or when the file at the resolved path cannot be decoded. In each of these cases the pick should simply go through without rotation, just as it already does when the query returns no cursor. That way users on such providers can still choose images.

Right now the callback queries the picked Uri for "_data" so it has a file path for ExifInterface and BitmapFactory. If the cursor is non-null, it calls getColumnIndexOrThrow, which throws when the provider lacks the column, and nothing here catches that. It also ignores the result of moveToFirst, so an empty cursor leads to getString on an invalid position. Later, BitmapFactory.decodeFile can return null for an unreadable or non-image path, and that null then goes into Bitmap.createBitmap.

The code already treats a null cursor as "path is null, pass the Uri on unrotated", and I want every failure to end up on that path. So I'll use getColumnIndex and check for -1, and only read the string when moveToFirst succeeds; otherwise the path is null. The cursor still gets closed either way. For the decode, the code already has a labelled rotateImage block, so breaking out of it when decodeFile returns null reuses the existing fallback instead of adding a new one. I'll also correct the comment that says the exception goes uncaught. Tests should cover a cursor missing "_data", an empty cursor, and an undecodable path, and in each case check that the original Uri reaches the fragment without a crash.